The router setup in the App class spells out two classes by their full package paths inline, inside the builder chain: the mappings factory and the browser fallback for unmatched URIs. Every other router piece there is imported and referred to by its short name. This makes the chain noisy and inconsistent. Use short names throughout, with no change in behaviour.

The router builder in App chains several interceptors (DownloadUrlInterceptor, FmUriInterceptor, LoggingInterceptor, among others). It then registers mappings and sets an unmatched-URI handler and a global degradation strategy. The interceptors and RouterGlobalDegradationStrategy are imported at the top of the file. The mappings call and the handler, however, use com.galnera.component.router.mappings.MappingsFactory and com.galnera.component.router.handler.BrowserUnmatchedUriHandler written out in full. Nothing breaks because of this. It only stands out against the rest of the chain and makes the lines long.

The fix is to add imports for both classes next to the other component.router imports and shorten the two calls. The builder calls, their order, and the arguments passed all stay as they are, so runtime behaviour is unchanged. I should probably check that App does not import or declare another class named MappingsFactory or BrowserUnmatchedUriHandler, because that would clash. A clean compile would confirm this. No test needs to change, since this is purely a source-level cleanup, and existing router tests should keep passing as before.